Every getter on ExpandIcon reads the same placeholder key, "propName", from the backing JSON instead of the key for its own property. So getBorderColor, getBorderWidth, getFillColor, getHeight, getHorizontalAlignment, getMargin, getOffset, getShape and getVerticalAlignment never return the value that was set. They return whatever sits under "propName", usually nothing. The numeric getters can even throw. Each getter should return its own property, so that values configured on the expand/collapse icon can be read back reliably.

Right now each accessor in ExpandIcon does a lookup on the inherited json map with the literal key "propName". These are the accessors for border color, border width, fill color, height, horizontal alignment, margin, offset, shape and vertical alignment. Because they all share one key, they all return the same entry, and none of them reflects its own property. The likely cause is a getter template whose key was never replaced. The fix is to give each getter its real key: "borderColor", "borderWidth", "fillColor", "height", "horizontalAlignment", "margin", "offset", "shape" and "verticalAlignment".

I could add a helper or a constant table for the keys. That would be more code than this needs, and the file's style is plain inline string keys. The risk is that these names must match whatever the setters, or the code that fills json, use. I still need to check the setters in this class and confirm they write the same camelCase names. If they don't, I have to fix the getters or the setters so both agree.

getBorderWidth and getHeight cast straight to int. As the existing comment says, a missing entry throws NullPointerException and any non-Integer value throws ClassCastException. Fixing the key doesn't change that. It does mean those getters only succeed when a real Integer is stored under the right name. I'm keeping that behavior as it is here. Tests should set each property through its setter, or put it into json directly under the expected key, and assert the matching getter returns it. They should also check that setting one property doesn't show up through another getter, since that is exactly the bug today.